When a topic is published from the post screen with a game inserted into it, the end-to-end publish test only checks that the home feed and the inserted discussion list it. Nothing checks that opening the published topic shows the inserted game. I want the test to also open the topic's detail and confirm the game appears there, so losing the insertion on publish gets caught.

Right now the publish test writes a topic with a picture, publishes it, returns to main, waits for "Night run on Harbor Loop" in the feed, then opens the "Season 3 tips" discussion through TopicScreens.open and waits for the topic there. It stops at that point. The game attached during composition is never looked at after publishing. If the game insertion were dropped from the publish request, or the detail header failed to render it, the test would still pass. The class javadoc describes only the discussion part, so it should also say the detail shows the inserted game.

I'll extend the same flow instead of writing a separate test. This exercises the game that was really chosen on the post screen, and avoids seeding a fake topic with a game. After the discussion check I finish the discussion activity and use AppScreens.returnTo(main), so the feed is the top screen again. Then I open "Night run on Harbor Loop" with TopicScreens.open, expecting a TopicDetailV2Activity, which needs a new import. The assertion should target the header's game list, detail.binding.header.gamesList, using TopicScreens.awaitIn and waiting for "Star Harbor". Scoping it to that list means a match on the title or the body text cannot satisfy it. I still need to confirm that binding and header are reachable from the test, and that awaitIn works with a list view, probably a RecyclerView.